In the updater, the private helper that turns a byte array into lowercase hex is called `digest`. That name is easily confused with `MessageDigest.digest`, and the two appear side by side at every call site, as in `digest(MessageDigest...digest(...))`. Readers can't tell which one hashes and which one only formats. The helper should get a name that says it only encodes bytes as hex, with the comment near manifest parsing kept accurate. Behaviour must not change.

Right now `digest(bytes)` joins each byte as "%02x" into one lowercase string. It doesn't hash anything. It is used in four places: for signer certificate fingerprints in `signers`, for the cache file prefix built from version and sha256, for the final result of the streaming file hash, and by reference in the comment that explains why the manifest's sha256 is lowercased. In each of the first three it wraps a call to `MessageDigest.digest`. That makes a nested `digest(...digest(...))` which reads as if something were hashed twice. Renaming the helper to `hex` makes each call site read plainly: hash with `MessageDigest`, then hex-encode.

I'm choosing a pure rename over inlining the formatting at each site. Inlining would spread the "%02x" format across several places, while the shared helper keeps the signer, cache-name and file-hash strings sure to use the same lowercase form, and that is what the comparisons depend on. The output is byte-for-byte identical, so cache prefixes stay "aegis-v2-" plus the same hex, and existing cached files and the signer matches still line up. The function is private, so only this file's call sites and the lowercase comment need updating. Existing tests should still pass without edits. A small check that a known SHA-256 comes out as the expected 64-character lowercase hex would lock that in.